The readers that turn stored `lastUpdate` seconds back into a millisecond `Date` all call a helper named `c` on `b_2`. That name says nothing about what the helper does, so anyone reading these converters has to look it up to know that the value is scaled by 1000. The helper should have a name that describes the scaled read, and every caller should use it, with no change in behaviour.

Today each reader, including `DocumentNumberingPeriodReader`, builds `lastUpdate` as `new Date(b_2.c(cursor, "lastUpdate", 1000L))`. It does this only when the field is selected and the column is not SQL NULL; otherwise `lastUpdate` is null. Most of the nearby comments explain the seconds-to-milliseconds scaling because the call gives no hint of it. Renaming the helper to `getScaledLong` makes the call explain itself. I prefer a rename to inlining the multiplication at each call site, because that would duplicate the logic across many readers. The similar-looking `c_2.e` used for `clock` keeps its name here; it may deserve the same treatment later.

Every reference has to move in the same step, or the build breaks. That covers the fully qualified `android.support.v4.media.b_2` calls and the imported `b_2` calls, and it includes readers beyond this file; a project-wide search for `b_2.c(` should catch them all. The arguments stay exactly the same: the column name, and 1000L (1000l in one reader). The null and selection checks around each call stay as they are. A test should confirm that a stored 1700000000 still reads back as the Date for 1700000000000 ms, and that a NULL column or an unselected field still gives null.